The test helper that picks a filter from the main screen's menu cannot simulate a tap that lands while the filter is changing, before the list is laid out again. We need tests to reproduce that race, for example tapping a refused sender's row as the filter switches to accepted, and show that the tap does nothing.

Today Elegir_en_el_Menu taps main_iV_Menu and finds the popup's ListView. It clicks the entry whose text matches id_texto, then calls telefono.Seguir() right away. Seguir probably runs the pending work, so the RecyclerView gets rebuilt before a test can act. A test never gets a chance to tap a row that is still on screen but already stale. The EmisorRechazadoTest case needs exactly that. It should tap Luis Gómez's old row in fragmento_aceptar_alertas_rV_Usuarios while the filter moves to "accepted" and then check that the list is empty.

I'll add a varargs of views that get performClick() right after performItemClick and before Seguir. Doing it in the test itself after the call would be too late. Varargs keeps the other callers unchanged. The test takes the stale row with getChildAt(0) before calling the helper. I still need to check that the rows' click handlers cope with data that has already changed.